The legacy file manager's "new" menu on a folder list is broken. The container it looks up now holds the tabbed file list rather than a single wrapped listing, so the cast fails before anything happens. The first entry also starts an export when it should ask for a folder name and create that folder. I want new folder, new text file and the cloud entry to act on whichever listing is on screen, using that listing's folder and the place it was opened from. Each new item should land in the folder the user is looking at.

Today the click handler takes the fragment manager from activityHost.activity and casts the fragment at the list container id to FragmentHolder. It unwraps a CloudFragment and reads its path and provider. Position 0 goes through confirm with an empty name and an ExportAction. Position 1 goes through confirm with ".txt" and a SaveAction. Position 3 shows CloudDialog. The callback runs afterwards for every position. The container now holds a FileListFragment that keeps several tab fragments, and CloudFragment names its fields currentPath and openMode. So the cast probably throws, and the field reads no longer match. Export is also simply the wrong action for "new folder".

I'll use activityHost.holder for the fragment manager, because SaveAction and the new folder action both work through host.holder for their tasks and the root-mode preference. I'll cast the container to FileListFragment and take getCurrentFragment(), which is the resumed tab. A single stored fragment won't do here: only the resumed tab is the one on screen, and that is the folder the user means. Position 0 will build the new folder action with the same arguments SaveAction gets, so both report back through SaveAction. I'll drop the FragmentHolder and ExportAction imports. TaskRunnable4's path to the text-file dialog should go through confirm too, so both entry points behave alike.

getCurrentFragment() returns null when no tab is resumed. It can also return a tab that isn't a CloudFragment, so the cast or the currentPath read can fail. I need to check whether the menu can be clicked in either state. A test should cover each position. Position 0 should confirm with 2131956316's sibling string 2131956317, an empty suffix and a folder-creating action on the current tab's path and openMode. Position 1 should confirm with ".txt", a SaveAction and Request 4. Position 3 should show the cloud dialog. The callback should run in every case.